The inbox notification list no longer matches the reworked notification data: notifications now carry a message, icons, a creation time and an optional asset, not an address, labels, date and status. Each row should show the title, the message, the icons (or, when there are none, the asset's logo) and a "time ago" label from the creation time.

Right now InboxItemMapper builds each InboxTransactionRvModel from the notification's address, labels and date. When labels is empty it falls back to a single label from vmo.status through getStatusLabel, and it formats the date with formatter.timeAgoFormatter against one DateTime taken for the whole page. Those fields and the status no longer fit the new notification shape. So I read message, icons and createdAt, and switch to dateTimeAgoMapper, the same formatter WalletAssetViewModel uses. The fallback becomes the asset's image, made by the shared toImageUrls extension on a nullable InboxAssetModel.

I import toImageUrls under the getStatusLabel alias so the fallback line stays short, though the name is probably misleading. The row model's argument order changes to id, title, labels, date label, address, and I need to check every other caller against it. Edge case: a null asset yields ImageUrls with both logos null, still wrapped as one entry. Tests should cover the empty-icons fallback, including a null asset, and check that the label comes from createdAt.